In the finished-orders list, a successful response that returns no orders leaves the screen in its old state instead of showing the empty view. Users with no finished orders should see the empty view, the same as when the request returns nothing at all.

Right now, after posting the order-list request with pageSize "9999" and hiding the loading dialog, the code bails out when mResult is null, when status is non-zero, or when bmOrders is empty. Only the null case posts a runnable to switch to the empty view. A status of 0 with an empty bmOrders list falls through to a bare return, so the view stays as it was. The comment even describes this, which is the gap to close.

The outer condition already groups all three exit cases, so I only widen the inner check to mResult == null || mResult.status == 0. Inside that branch a non-null result with status 0 can only mean the list is empty. An error status keeps its current behavior and just returns. I update the comment to match. One thing I still need to check is that a successful response never has bmOrders null, since the outer check calls size() without a null guard. Tests should cover three cases: an empty list with status 0 shows the empty view, a non-zero status leaves the view alone, and a null result still shows the empty view.